The track format type in com.snap.renbezo.internal is called `A`, and its video-format factory is called `l`. Neither name says what it is, so the readers, the SampleOutput interface and the tests are hard to follow. The class and factory should have descriptive names.

Today every stream reader builds its format with `A.l(...)`, which takes twelve arguments. Then `SampleOutput.format(A)` hands the result on. The class's own doc comment says it is a track's format: id, MIME type, codecs, size, frame rate, rotation and pixel ratio. The factory's comment says it makes a video format. So I'll rename the class after the first and the factory after the second. I'll keep the parameter list and its -1 sentinels exactly as they are. Changing the signature as well would widen a rename into a behaviour change. H264Reader's `Pair<A, Long>` becomes `Pair<TrackFormat, Long>`, so the `(A)` cast on `result.first` is no longer needed.

Every importer has to follow: the interface, both readers, this test's Track collector and its `format` override, and probably other readers that still need a look. The test doesn't need new assertions. It only has to keep compiling against the renamed type and still capture whatever format the readers emit.